The preferences class writes string values through a private helper called putString2. The name's "2" suffix does not say anything. The helper should have a plain name that says it stores a string, so the preference-writing code reads clearly for whoever maintains it next.

Today AppPreferences has a private putString2(key, value) that calls appPrefs.edit().putString(key, value).apply(). It has two callers. The favourites writer saves its joined string under "favchannels". The channel-order writer trims a trailing "#" and saves the ids under "channelorders". Why the name carries a "2" is unclear. It implies a sibling or a different behaviour, and the body shows neither. I am renaming it to putString, which matches the SharedPreferences call it wraps and the style of the int-writing helper beside it.

Before renaming, I need to check that this class does not already declare or inherit another putString(String, String), for example from ValueAccessor. A clash would be an ambiguity or an accidental override. Because the method is private, only the two call sites in this file need updating. Behaviour should stay the same: the same keys and values are written with apply(). A test should confirm that the favourites and channel-order values still persist under their keys.